XMLDataManager is not thread-safe. When several threads resolve documents concurrently, the static map of parsed documents to managers and the per-manager document lookup can be corrupted. They can also fetch and parse the same XML twice. Concurrent use should work reliably and without duplicate parsing.

The static `instances` map is a plain `WeakHashMap`, which links a parsed document back to its owning manager. A `WeakHashMap` is not safe to read and write from more than one thread. Its stale-entry expunging also happens during ordinary calls like get. So even lookups that look read-only can change its internals and race with other threads. `getOwnerDocument` checks the key cache, then the soft-referenced document cache, and only on a miss fetches, inflates and parses from the repository. Two threads that miss on the same id can both parse and both populate the caches, and the caches themselves are touched without any lock.

I'll wrap `instances` in `Collections.synchronizedMap`, so each map operation is atomic. Making `getOwnerDocument` synchronized on the manager turns the whole check-fetch-store sequence into one step per manager, not just locking each cache separately. The cost is that parsing is serialized per manager, which I accept. Any iteration over `instances` elsewhere still needs manual locking, and I need to check that. A test should run many threads asking for the same id and assert that the XML is parsed once and every thread gets the same Document.